The pulse mapping in PulseService no longer compiles, because it passes named arguments that PulseItem probably no longer has (authorID, photoURLString). The happening creation code has the same kind of mismatch with its model. The build should compile again, and author and photo data from stored documents should still be read correctly.

PulseService builds a PulseItem from a document's fields. It reads the author from "authorUID" and the photo from "photoURLString", falling back to "photoURL". It passes these as the named arguments authorID and photoURLString. The model's constructor probably now uses authorUID and photoURL, so those names no longer resolve. I'll rename only the Kotlin parameter names. The Firestore field keys and the photo fallback stay exactly as they are, so documents already stored still map the same way. Renaming the keys would break data that is already saved.

The happening creation code has the same problem. It needs chatAnonymousAllowed instead of chatAnonymous, and radiusKm as a Double instead of fixedRadiusKm. Any other callers or readers of PulseItem.authorID and photoURLString still need checking. A test should map one document that has only "photoURL" and one that has "photoURLString", and confirm that authorUID and photoURL are filled in correctly for each.